The transactions configuration initializer no longer fits the project. It builds against a configuration builder type and a class-reference type that the rest of the code has stopped using. It also reads the scope through a lookup that does not match the real dependency-injection scope. Loan payment actions in the transactions journey should turn on exactly when the app's feature flags, the List held in the scope, contain a NoOpSink. That is the same signal the pay-loan resolvers check, so the screen and the resolvers stay in agreement.

Right now `configure` takes a `TransactionsConfiguration.Builder`. It gets the List class as a `ClassDescriptor3` and calls `scope.getAll` with it. It walks the result looking for a `NoOpSink` and passes the outcome to `setSinkAvailable`. It then always calls `setReloadOnResume(false)` and sets the quick action buttons. Other code has moved to Koin's real `Scope`, `KClass` and `TransactionsConfig`. `ItemProvider3` already takes `TransactionsConfig`, and `ScopedViewModel` now builds scopes from a `KClass`. So this initializer is the odd one out and has to follow.

I'll type the class reference as `KClass` and switch to the builder on `TransactionsConfig`. I'll fetch the flags list with `scope.getOrNull`, which resolves one List definition and gives null if there is none. I keep the null handling: a null result counts as no elements, so the flag stays false. The scan still stops at the first `NoOpSink`. The flag's meaning also gets sharper. It now drives loan payment actions directly and is documented as the same flag the pay-loan resolvers look for, instead of a vague "sink available" bit.

This builder offers no reload-on-resume setter for me to call, so that explicit false goes away. I still need to check what the builder does by default, so that behaviour doesn't shift quietly. The quick action buttons wiring and `invoke`'s cast need to follow the builder type. A test should pin down three cases. An empty or missing flag list leaves loan payment actions off. A list with a `NoOpSink` among other items turns them on. A list without one keeps them off.